The SD-card picture cache directory is written out as a literal string in many adapters and view handlers, and NetImg keeps its own private copy. That copy is where downloaded images get saved. The readers and the writer should all use one shared location, so they cannot drift apart and the path can be changed in a single place.

In TypeAdapter, the image loader builds a local string "/sdcard/qdpjzjs/pic/" and passes it to DisplayUtil.getBmpFromSd before it falls back to the network. About ten other adapters and handlers repeat the same literal. NetImg, which writes downloaded images to disk, has its own private PIC_PATH. The cache only works because every copy happens to match. If someone edits one of them, that reader silently misses every cached file and downloads again.

I'm moving the constant into the common Global class and pointing NetImg and every reader at Global.PIC_PATH. I'm not making NetImg's field public for the others to use, because a shared constants class fits better than tying UI code to an HTTP helper. Global probably needs the constant added, or it needs checking that it's already there. The value must stay byte-identical to the old literal, trailing slash included, because NetImg builds file names by plain concatenation. A test should check that an image NetImg saves is then found by getBmpFromSd with the same path.